The promotion store's "event_store_enable" switch never follows the remote settings. Its source returns only the in-app default, so the event store cannot be turned on remotely. It should read the app's real remote settings, as the other store and season switches now do.

Today eventStoreEnabled in BaseStoreActivity calls FirebaseRemoteConfigManager.getInstance().flag("event_store_enable"). That class fetches nothing. Its getBoolean returns the defaultValue it is passed, and the default for this key is false, so the event store stays off whatever the remote side says. The other callers (StoreConfig, AppVariant, RemoteFlags, the promotion store activities) are moving to RemoteConfigManager. FirebaseRemoteConfigManager is shrinking to just the AdController holder, so its getInstance and flag go away and this getter would no longer compile.

I could make FirebaseRemoteConfigManager fetch real values instead. That would leave two parallel settings classes, so I point the getter at RemoteConfigManager.getInstance() and drop the old import. The new call resolves without an import, which probably means it sits in the same package as RemoteConfigManager, but I still need to check that.

Some things still need a look. RemoteConfigManager must expose flag() with a default for this key. The ChristmasPromotionStoreActivity comment warns that the defaults map needs a Boolean there, or the `as Boolean` cast throws. A test should check that eventStoreEnabled reflects a fetched remote value and falls back to the default when nothing has been fetched.